The shadow and outline sub-menu views keep their color controller, input item and default value private. The click and slider listeners in the callbacks package can't reach that state. This breaks color selection and reset-to-input handling. Let those listeners read and update this state directly.

Today EditorSubMenuShadowView marks colorEpoxyController, the lateinit inputItem and defaultShadow as private. Of the properties shown, only callback, currentShadow and binding are reachable from outside. The listeners in editor.menu.callbacks need more than that. ShadowClickListener reads shadowView.inputItem.shadow for its reset action and sets selectedItem on the color controller when a swatch is picked. It currently reaches the controller through a static-style colorEpoxyControllerOf helper. I'd rather expose the properties than add more accessor helpers per field, since the listeners are plain external classes and not inner classes that could see private members.

I'll drop private from colorEpoxyController, inputItem and defaultShadow. It stays lazy and lateinit, so reading inputItem before it is set still throws. EditorSubMenuOutlineView gets the same treatment for defaultOutline, its controller and inputItem. The listeners also switch to updateShadow, the viewTop.switchEnable SwitchCompat and renamed copy fields, so those members probably need a look too. A test should confirm that picking a color marks the matching swatch and that the reset action restores inputItem's shadow.